Several view models call notifyPropertyChanged with raw integer literals such as 42, 136 or 52 instead of the generated binding property ids. These numbers only match their properties for as long as the generated id table stays the same. Adding or renaming any bindable property anywhere in the app can shift the ids. When that happens, the wrong views refresh or the right ones go stale, and nothing flags it at compile time. Notifications should refer to properties by name, so they stay correct as the binding layer grows and so readers can tell what each call refreshes.

In PublicProfileViewModel every property notification passes a bare integer. setEnableGhostProfile sends 42 and 136, setShowFriends sends 128, the private-profile branch sends 132, the info-panel branch sends 129, the full-name update sends 52, and the events update sends 136 again. The data binding library assigns these ids alphabetically across all bindable properties in the module. Any new @Bindable getter or layout variable can renumber them, and the compiler won't notice. The literals also hide intent. 136 is only recognisable as the view-all button flag if you go and read the generated class.

The fix is to import the generated BR class and use its named constants. I map each literal to the property it has to refresh. 42 is enableGhostProfile, 136 is showViewAllEventResultsButton, 128 is showFriends, 132 is showProfile, 129 is showInfoPanel and 52 is fullName. One subtlety is that the field set alongside 136 is showViewAllEvents, but the bound property is showViewAllEventResultsButton. The constant has to name the getter's property, not the field. I considered local named int constants as an alternative. They would still break on renumbering, so they buy nothing over BR.

The same pattern shows up elsewhere, so the sweep has to cover other classes too. ProfileHeaderViewModel uses fullName, subtitle, showSubtitle, showFollowButton and showFollowingButton. The podium and achievement card view models use startNumberAndName and classAndDate. PodiumClassSeparatorViewModel uses className, LiveSettingsItemViewModel uses selected, LiveLapTimesDashboardViewModel uses raceTime, and LiveLeaderboardViewModel uses dynamicViews. In each file I import com.dornevik.speedhive.BR. Every name I use must really exist in BR. That means each matching getter needs @Bindable or a layout variable, which probably holds, and the compile will confirm it. Behaviour doesn't change as long as every mapping matches today's numbering.

For tests, the useful check is that each setter fires the intended id. For example, setShowFriends should notify BR.showFriends. Updating events should notify BR.showViewAllEventResultsButton, and a private profile should notify BR.showProfile. A registered OnPropertyChangedCallback in a unit test can record the ids it receives and compare them to the BR constants, not to numbers.